On the manager map, after a route is focused from the routes sheet, its sheet should list that route's stops. Tapping a stop there should select it on the map and collapse the sheet, unless a selection is already under way. Today the stop-tap handling still relies on the old custom bottom-sheet types and the old stop-selection state. It needs to work with the material bottom sheet and the route markers' state the screen now uses.

SheetListener is the stops sheet's BottomSheetScaffoldListener. In onStopClick it calls mapController.selectStop(id, false). Then it checks stopSelection.selectionState.value.selectionStarted, and if no selection has started it calls sheetStateFlow.setState with the app.bottomsheet BottomSheetValue.Collapsed. The surrounding sheet code is moving to androidx.compose.material's BottomSheetState and BottomSheetValue, with RouteStateManager and ModeCallback replacing the old mode types. So this listener still refers to types and state the screen no longer drives, and it has to follow.

I'll import BottomSheetValue from androidx.compose.material. The collapse will go through sheetStateFlow.tryEmit, so the sheet collects the requested value. The "selection started" flag now comes from routeMarkers.buttonState, so I'll read it there. The selectStop call stays as it is. I still need to confirm that sheetStateFlow has buffer or replay room, because otherwise tryEmit can quietly drop the collapse. A test should focus a route, tap a stop row and check that the sheet collapses. It should also check that the sheet stays put when a selection has already started.